In SamsungSignIn, the "not logged in to a Samsung account" error is built in two separate places: once for unexpected result codes and once in a later branch. The two copies should become one, so the provider name, message and error code cannot drift apart.

Right now two `else` branches inside the result handling each call `resultListener.onSignInError` with the provider "samsung", the localized `StringRes.samsung_not_logged_in_error` string from the activity, and the code "not_logged_in_to_samsung_account". Both then return true. The comment on the first one explains that any code other than OK or CANCELED counts as not logged in. The duplication is harmless today, but changing one copy and missing the other would make the same failure report inconsistently.

I'll pull the call into a private helper that takes the `Activity`, since the message comes from `activity.getString`. Both branches call the helper and keep returning true, so control flow stays the same. A plain helper is enough; a shared constant would only cover the strings, not the call.

A test should check that both paths still call `onSignInError` with exactly these three arguments.